The video detail screen crashes when a like, unlike, comment or comment-count event arrives for a video in the list that is not laid out on screen. The event handlers assume every matching item has a view and hit a null. Such events should still update the item's stored counts and like state where the handler already does that, and skip only the on-screen views. Separately, when a video's cover frame is already cached, its download is never queued, so seek previews never become available for that video. They should work whether or not a frame was cached.

When the current page changes, the code looks up a cached frame with getCachedBitmap(videoUrl). If there is one, it sets it on coverImage, marks frameLoaded for the URL and stops there. Only when nothing is cached does it call queueVideoForPreload(videoUrl). The comment above it says the queued download is what makes seek previews and the cover available later. So a video whose cover was cached, probably from an earlier visit, never gets downloaded again in this session and has no seek previews. I want the download queued on both branches. The cached bitmap still goes up straight away, and the download then serves the seek previews, plus the cover when none was cached. I keep the if/else and the frameLoaded marking as they are, call queueVideoForPreload on the cached branch too, and reword the comment to match.

The crash is in the two event handlers. Each walks adapter.getData(), matches on the circle id, and calls contentView.recyclerView.findViewHolderForLayoutPosition(i). That call returns null for any position that is not laid out at the moment, which covers most of a long paged list. The code then calls getView on that result right away, so any event for an off-screen video throws a NullPointerException.

In the like handler the data updates matter more than the view updates. Type 0 raises agreeNum and sets needAnimation true. Type 1 sets isAgree to 0, lowers agreeNum and sets needAnimation false. Types 2 and 6 raise or lower commentNum. All of that has to happen whether or not a view exists, so that the item shows the right values when it is bound later, probably through the adapter's normal binding. So I fetch the four views only when viewHolder is non-null and leave them null otherwise. Each view call (setText, setImageResource, LikeViewUtils.applyBigLikeLayout) runs only when viewHolder is non-null, and every setter on adapter.getData() stays unconditional. The parse-with-floor-0 behaviour and the order of operations stay exactly as they are, including cases 2 and 6 computing the text from the count before it is stored.

I thought about calling adapter.notifyItemChanged(i) instead of touching views by hand. But rebinding the current video's row could reset or interrupt playback and the like animation. The handler already updates visible views in place, so guarding the view calls is the smaller change with the narrowest effect.

The comment-count handler only writes tvCommentNum and has no data update in that loop. So when viewHolder is null I simply continue to the next item. It still needs a look whether the comment number for off-screen items gets stored somewhere else. Without that, a later bind could show a stale count. I am not adding that here.

Tests should post a CircleLikeEvent for each of types 0, 1, 2 and 6 whose id matches an item that is not laid out. They should check there is no crash, that agreeNum, isAgree, needAnimation and commentNum change as expected, and that "abc" plus a like gives "1". The same events for a visible item should still update the text, the icon and the like layout. A CircleVideoDetailsCommentEvent for an off-screen item should not crash and should leave the visible rows alone. For the preload change, opening a page whose frame is already cached should show that bitmap at once and still call queueVideoForPreload once for that URL.